VolleyRequester builds its requests with a class named `h` from `com.android.a.a`. The name is unclear, and nobody can tell what the class does or whether it is Volley's standard JSON request. POSTs and cached GETs should go through Volley's own JSON object request type. The request body and responses should stay the same, so the code is readable and maintainable.

Today `send` takes the body as a String. `sendRequest` passes `new JSONObject(params).toString()` and the GET path passes null. `send` then builds an `h` with method, url, body and two lambdas that forward to `callback.onVolleyResponse` and `callback.onVolleyFailure` with the tag, and it sets `setShouldCache`. The trouble is only the opaque `h` dependency. Volley's `JsonObjectRequest` has the same kind of constructor but takes the body as a `JSONObject`. So I am changing `send` to accept a `JSONObject`, passing the object straight from `sendRequest`, and passing null from the GET path as before.

The response lambda will now get a `JSONObject`. The callback's `onVolleyResponse` signature and every implementer probably need a look to make sure they accept that type. The other files referencing `h` should move to Volley types too. A test should check three things: a POST sends the params serialized as one JSON object, a GET with a null body still works, and `shouldCache` is applied to the request.